Closing the benefit package confirmation dialog with the Back key must count as tapping 取消 (cancel), never as 确定 (confirm). Otherwise a user who simply backs out could end up activating a package. Nothing guards this behaviour today, and it needs a regression check.

BenefitDialogActivity reports the user's choice as its result code. Its 确定 button uses 0 and its 取消 button uses -1. That mapping is the reverse of Android's convention. A plain back press on an Activity normally finishes with the default result, RESULT_CANCELED, which is 0. In this dialog, 0 means confirm, so an unhandled back press would probably tell the caller to activate the package. I still need to check whether the dialog's onBackPressed already sets -1 explicitly. Either way, the risk is silent and should be pinned so nobody breaks it later.

I'm adding a focused Robolectric test to BenefitOrderDetailActivityTest. It builds the dialog with an empty Intent, calls onBackPressed, and asserts that the activity is finishing and that shadowOf reports result code -1. The test needs no sign-in or fresh-start setup, because it checks only the dialog's own contract. A comment will explain that -1 is 取消 and 0 would activate, since the numbers alone invite misreading.